The logic layer's Google Cloud Storage manager and Imgix picture chooser are now reached through different types. The injection adapters for the single-player game handler, and for several other handlers and managers, still refer to the old types, so the project no longer builds cleanly against the logic package. The adapters should use the current types for these two dependencies and keep resolving the same injected instances the app relies on today. Game, rematch, notification, deep-link, consent and topic-card flows must keep receiving these collaborators without any change in runtime behaviour.

In its attach step, the single-player game handler's inject adapter requests one binding per dependency from the linker and casts each result to a typed Binding field. Two of those fields are currently typed against com.solvotec.logic.GCSManager and com.solvotec.logic.ImgixPictureChooser, and the file imports both. The logic layer now exposes these collaborators as PEngineManager and ValueResolver, so the imports and generic parameters have to follow. If they don't, this file fails to compile, and so do the other adapters that carry the same fields.

My plan is to make the smallest edit that brings the typing up to date. I swap the two imports, change the declared type of the imgixPictureChooser field to Binding<ValueResolver> and the gcsManager field to Binding<PEngineManager>, and update the unchecked casts in attach to match. I keep the field names as they are. Other parts of the adapter, such as getDependencies and injectMembers, probably refer to those fields by name, and renaming them would widen the edit without changing behaviour. The names now read a little oddly against the types, but that is cosmetic.

The binding key strings matter most. The linker looks bindings up by the string passed to requestBinding, not by the Java generic, so the cast is unchecked and the compiler will not catch a wrong key. I am deliberately leaving the keys as "com.solvotec.logic.GCSManager" and "com.solvotec.logic.ImgixPictureChooser". Whatever provides these instances is probably still registered under those keys. Switching the keys to the new class names here without also moving the providers would make linking fail at runtime. I still need to check the module or provider side to confirm which key the instances are registered under, and to confirm that the object behind each key really is a PEngineManager or ValueResolver. If it isn't, the cast will only fail later, when get() or injectMembers assigns the value into the handler.

The same edit has to happen in every adapter that holds one of these bindings. That covers the rematch handler, the notifications handler, the deep-link manager, the consent manager and the topic-card handler, plus any others that import the old types. Each gets the same treatment: new import, new generic type, unchanged field name, unchanged key string. The handler classes themselves also need a look. If SinglePlayerGameHandler still declares its injected fields with the old types, the assignment in injectMembers won't compile or won't match.

One edge case is an adapter that injects both old types at once, as this one does. Both imports and both fields must change together, or the file is left half-updated. Another is a leftover reference to the old type that only javac catches, for example in a get() method that passes these bindings into a constructor. I will rebuild the whole module rather than trust a search for the old names.

For tests, I want to build the object graph and obtain a SinglePlayerGameHandler, and also each of the other affected handlers and managers. Each should link without a missing-binding error. The gcsManager and imgixPictureChooser dependencies should be non-null instances of PEngineManager and ValueResolver. A test that drives the single-player game and a notification flow would also confirm that the injected collaborators behave as before, which is the real requirement here.